When the quiz screen is paused and then resumed mid-game, for example by leaving the app briefly, the game stops moving. The question text never advances, and the right and wrong answer sounds stay silent for the rest of the game, as they do on a real device. Pressing O before the answers appear can still pick one. The join-in-progress notice should reach only players who really join late. The tests should pin all of this down, so that a pause or an early key press cannot quietly break a game in progress.

MainActivity's onPause cancels the game's ticks and, for any answer sound that is playing, calls stop() on Global.mpCorrect or Global.mpWrong. A cancelled Timer cannot be scheduled again. A stopped MediaPlayer cannot start again without being prepared. On a device, that means the game freezes after resume and those sounds go quiet. The existing tests miss both faults. They never pause the activity. Robolectric's ShadowMediaPlayer also lets start() run from any state unless its invalid-state behaviour is set to EMULATE. So the fix in MainActivity (pause and rewind the sounds, start a fresh Timer in onResume) needs tests that model the device properly.

In the main play-through test I put game.pause().resume() right after the "Get Ready" check at tick 2. The assert at tick 7 that question 1 is showing then proves the ticks carried on. Later I switch mpCorrect to EMULATE and pause and resume again. I play on to question 2, answer it correctly, and assert at tick 56 that mpCorrect is playing. Without EMULATE, that assert would pass even against the old stop().

In the loop test I press BUTTON_O at question 3 before the answers are probably shown. The existing score checks then show that ButtonClick ignores the press until controllerActive is set. For the join-in-progress test, I move gameServer.firstStart back 45 seconds, so the join lands well past second 6 and the notice is genuinely expected under the new progressNotify rule. UppercaseTriviaTest gets a matching pause check on mpClick.